In the effect editor's tilt-shift screen, leaving with OK does not bring the tab row back. Cancel does not reliably undo what was changed while the screen was open. After switching to linear and moving the focus, Cancel can leave the radial tilt already applied altered. Cancel should restore the previous tilt and its render exactly, and both exits should return to the tab row.

Today `TiltFragment.setTiltSettings` stores the editor's own `TiltSettings` object. Any mode switch or touch on the tilt view therefore mutates `editor.params.tiltSettings` in place, whether or not the user presses OK. I'll have the fragment keep a copy through the `TiltSettings` copy constructor, passing null through as null. Then only `onApply` hands changed settings back, and Cancel simply drops the copy. Copying on cancel instead would mean the editor snapshots and restores, and that is easier to miss. In the editor's two tilt listener callbacks, the OK path and the cancel path that removes `tiltShiftFragment`, I'll also call `mainSwitcher.setDisplayedChild(1)` before `startProcessing()`, so either exit shows the tab row again.

The test extends the existing radial case in `EffectEditorTest`. After OK it asserts that the viewswitcher shows child 1 and that `screen.refreshHeader()` returns false, so going back does not disturb the applied tilt. It then opens linear and sends an ACTION_DOWN at mid-width to move the focus, then cancels. It checks that the mode is still RADIAL, x stays near 0.25, the render still matches the radial bitmap, and the switcher is again on child 1.